When the OAuth activity is recreated from saved state before the browser has ever been launched, it reads the "launched in custom tab" state as false. It then acts as if a plain browser was already opened. Restoration should tell "not launched yet" apart from "launched in a non-custom-tab browser," so the flow continues correctly after process death or a configuration change.

In onCreate, when savedInstanceState is present, OAuthActivity restores didReturnFromCustomTab and didLaunchInCustomTab with getBoolean and a default of false. A bundle saved before any launch has no STATE_DID_LAUNCH_IN_CUSTOM_TAB key, so it comes back as false. That is the same value as "launched, but not in a custom tab." I want the restore to give null when the key is missing, and keep true or false only when a launch actually wrote it. A second boolean flag would also work, but a nullable field states the three cases directly, so I prefer it.

For this to compile, didLaunchInCustomTab probably has to become a nullable Boolean. Every place that reads it needs a look so that null means "launch now." onSaveInstanceState should only write the key once the field is non-null. Tests should cover a bundle without the key, which should start the browser, and bundles holding true or false, which should keep their existing handling.